Logging out from the account page can't be built or exercised. The confirm-dialog handler is written against types and members whose names are unclear: the target fragment type, the presenter and settings fields, the JSON media-type helper, and the call and enqueue methods. It no longer lines up with the account fragment, the presenter or the server-status callback it feeds. The logout confirmation should build against the standard Retrofit and OkHttp APIs and send the same logout request as before. That lets the account screen compile and run under tests, as the withdraw confirmation already must.

Today the listener holds its target as an `o_2`. For kind 0 it casts that target to `AccountFragment`, reads the language from `viewModel29` and `viewModel29.settings`, and builds a JSON body through `MediaType.Companion.a`. It turns loading on, calls `apiService.postLogout` to get a `dr.d_2` call, and starts it with `x0`, wrapped in a `ServerStatusCallback`. Any other kind casts the target to `PrefOthersFragment` and stores the clicked index in `selectedOption`. The withdraw listener follows the same pattern. The presenter and fragment it reaches into now expose `viewModel`, `preferences` and `api`, and `ServerStatusCallback` now implements Retrofit's `Callback` and takes an `ObjectCallback`. So this listener is out of step with everything around it.

I'll type the target as `androidx.fragment.app.Fragment`. It is the common base of both intended targets, so the kind-0 cast to `AccountFragment` stays valid, and a kind-0 call with the wrong target still throws `ClassCastException` as the comment warns. I'll switch to `viewModel`, `preferences`, `api`, `MediaType.get`, `retrofit2.Call` and `enqueue`. The request itself stays the same: same URL suffix `/api/v1/auth/logout`, same `application/json; charset=utf-8` body built from `PostSignIn`, loading set before the call, and `LogoutCallback` wrapped in `ServerStatusCallback`. I'll mirror the withdraw listener rather than invent a separate shape, so both dialogs go through one path.

`PrefOthersFragment` and its preference wiring can't be built yet; the same holds in `AccountPrefHandler`. I'll comment out its import and the default-branch body with a `pending: PrefOthersFragment` marker instead of deleting them. That keeps the code easy to restore. It also means that for now the default branch does nothing, so a non-zero kind no longer records the selection. This is a gap to close when that fragment comes back, not behaviour to rely on. `LogoutCallback` must satisfy the `ObjectCallback` that `ServerStatusCallback` now expects, and that still needs a look.

A Robolectric test on the account page should pin down the following. Confirming logout turns loading on. The request goes to the `/api/v1/auth/logout` path with a JSON body carrying the current language and the `application/json; charset=utf-8` content type. Both the message and the result responses clear loading through `LogoutCallback`. The withdraw confirmation should get the matching checks against its `/api/v1/auth/withdrawal` path.